The Device_Server screen still extends an unclear base class, h_2, instead of the standard AppCompatActivity. In its non-custom ad path it also calls a banner method that no longer matches the instance ad manager's API. It should build and behave like the other screens, which now share the same base class and ad calls.

Device_Server inherits from e.h_2, a base class whose role is unclear. In its else branch it takes AdManager.instance, calls loadInterstitialAd, and then calls loadBannerAd. Sibling screens such as Select_camera and Select_network_mode are moving to AppCompatActivity, and on the AdManager.instance path they now use showNativeAd, showBannerAd and showInterstitial. So loadBannerAd is probably no longer the right name on that instance. I will switch the import and superclass to androidx.appcompat.app.AppCompatActivity. I will also call showBannerAd, matching the siblings, and not keep a one-off shim for the old name.

I leave loadInterstitialAd as it is. Whether the instance class still offers it under that name needs a look before I rely on it. I also need to check any use of h_2 members in this class, such as lifecycle hooks or helpers, because those would stop resolving. A test should launch Device_Server as an AppCompatActivity. It should pin down that, in the non-custom branch, the banner is requested through AdManager.instance.showBannerAd and the interstitial is still preloaded.